In the XML packing helper, the method that writes a user's profile fields into a serializer takes its parameter under an all-lowercase name, `userinfo`. This breaks the camel-case convention that the type `UserInfo` and most surrounding code follow. The same lowercase-local habit appears elsewhere in the codebase, for example in error-status objects and Wi-Fi manager/info locals. Please bring these names into line with camel case so the code reads consistently and is easier to search. No change in behaviour, output or public method signatures is wanted.

Today `setUserInfoIntag` takes an `XmlSerializer` and a `UserInfo` named `userinfo`. If either argument is null, it returns. Otherwise it calls `setTextIntag` once per profile field, from `nickName` through `updateTime`, reading each value from the matching getter. The XML tag names, the order of writes and the null guard are all correct. The only problem is the parameter name. `userinfo` runs two words together in lowercase while its type is `UserInfo`. That is inconsistent with the usual Java camel-case convention and with names elsewhere, and it makes grepping for "userInfo" unreliable.

The fix is a plain rename of the parameter to `userInfo` throughout the method body, including the null check. A Java parameter name is not part of the method signature, so callers are unaffected and nothing outside this method needs to change for this file. I am deliberately not touching the tag strings, even though some are inconsistent themselves: `ServiceFlag`, `Inviter` and `InviterUserID` are capitalised, and the getter `getPasswordAnwser` is misspelled while its tag is `passwordAnswer`. The tag strings are the wire format that a reader expects. The getter name belongs to `UserInfo`, so renaming it would ripple into other code and needs its own look. The existing comment about `Inviter` being written before `InviterUserID` stays as it is, and the write order stays as it is.

The same cleanup applies to two other spots I am editing alongside this one. In `CloudAccount`, the local `errorstatus` built from `errorcode` and `errormsg` becomes `errorStatus` before it is passed to `mHandler.onError`. In `Util`, the MAC-address code's locals `wifimanager` and `wifiinfo` become `wifiManager` and `wifiInfo`. Those are all method-local names, so the rename stays contained. Other lowercase locals nearby, such as `errorcode` and `errormsg`, are left alone for now rather than widening the change.

Edge cases are minimal because behaviour must not change. I have to make sure every use inside each scope is renamed, because a missed occurrence would stop compilation rather than fail silently. In the serializer method there are no fields or other locals named `userInfo` that could be shadowed or clash. In the other files I should confirm that no field named `errorStatus`, `wifiManager` or `wifiInfo` exists in the enclosing class, because a local of the same name would shadow it.

For testing, the key guarantee is that serialized output is byte-for-byte identical. A test should call `setUserInfoIntag` with a fully populated `UserInfo` and compare the produced XML against the expected tag sequence and values. That includes `Inviter` preceding `InviterUserID` and `passwordAnswer` carrying the value from `getPasswordAnwser`. Another test should check that a null `userInfo` or null serializer writes nothing and throws nothing. The other renames are covered by compilation and by any existing tests of the error callback and MAC-address hashing.